The response mapper no longer agrees with the reworked catalog parsing code. It still refers to the old credentials type, the old alphanumeric pattern field and the old guide result type, so it does not line up with what the parsers now expose. It should use the current types so that the server-info handling and guide parsing keep working.

In the server_info branch, ResponseMapper reads responseParsers.credentials into a local typed as Credentials. ResponseParsers now declares that field as a ProviderConnection and exposes it with @JvmField, so the local has to take that type. In the default branch it grabs ResponseParsers.alphanumericPattern as an i9.g_2. That pattern now lives on the Kotlin companion, so from Java it is reached through ResponseParsers.Companion.getAlphanumericPattern() and is a kotlin.text.Regex. The guide result is declared as GuideData, but the new reader returns an EpgRange covering the records it added to the store.

I only want to retype these three spots. The try/close handling around the store and the JsonReader stays as it is, and so does the way the server_info url is read. Anything that later reads fields from the guide local probably needs checking against EpgRange's members. A test should parse a guide reply and check the returned range, and should check that a server_info url still reaches the connection object.